MiGeView reads its XML attributes by hard-coded positions (0 through 5) in the styleable array, so any reordering or addition of attributes silently assigns values to the wrong fields. Its type cycling also calls an unclear ArrayUtils helper. The view should read each attribute by its generated styleable name and look up the current type with the standard array-index lookup. That keeps layouts correct as attributes change.

Right now the constructor pulls color from index 0, spacing from 1, dashLength from 2, square from 3, type from 4 and lineWidth from 5. The comment above it admits these positions must match the declared attribute order. That coupling is brittle: the indices are not in any obvious order, and nothing checks them against the attrs declaration. I'll switch each read to the generated R.styleable.MiGeView_* constants (color, lineWidth, dashLength, spacing, square, type). The build then resolves the position, and the comment about matching the declared order stops being a constraint. The defaults stay the current field values, so missing attributes behave as before. The attr names still need a look to confirm they are exactly those six.

In nextType, ArrayUtils.D0 becomes ArrayUtils.indexOf. This matches the cycleType change in WordHandWriteView, which uses the blankj ArrayUtils import. If currentType isn't in types, indexOf probably returns -1, and (-1 + 1) % size yields index 0, which is a reasonable fallback. A test should inflate the view with each attribute set and check the fields. It should also cycle through all three types and confirm the wrap from index 2 to 0.